Two Robolectric UI tests each walk the same path to reach the richest content, c104 "Haftanın özeti: kentte neler oldu?". One is the content detail test and the other is the detail tools test. The path is: start the app, swipe the drawer open, tap Gündem, scroll the list to the card, open it, and wait for "Festival anketi". The steps are copied word for word in both tests. When that navigation changes, both copies must be edited and they can drift apart. The wanted outcome is that the path lives in one place and both tests share it.

At the moment, ContentDetailScreenTest and DetailToolsTest both extend FromStart, and each one inlines the same navigation. It calls start(), swipes right on the root to open the drawer, clicks "Gündem", and waits for "Mecliste bütçe görüşmeleri sürüyor". Then it scrolls the list holding that card with performScrollToNode until the summary's title is reached, clicks the first node with that title, and waits for "Festival anketi". The only difference is that ContentDetailScreenTest keeps a comment saying the page is sorted newest first and c104 is last. The steps are otherwise identical, so the duplication is the whole problem.

I'll pull the steps into a top-level extension function on FromStart named openTheWeeksSummary. It goes in the content detail test's file and keeps that comment. An extension fits because both tests already subclass FromStart and use its start, compose, waitFor and listHolding. Adding a method to FromStart itself would also work. However, this path belongs to the detail tests, so keeping it next to them keeps the shared base focused. The final wait on "Festival anketi" moves into the helper, so a caller knows the detail has loaded and rendered down to the poll widget. That means the content test's own waitFor before its block checks goes away.

In DetailToolsTest, the onRoot, performScrollToNode, performTouchInput and swipeRight imports become unused and should be dropped. The hasText import is probably still needed elsewhere, so I'll leave it. Both tests should pass exactly as before. The block assertions and the tools checks stay unchanged and keep pinning down the behaviour.